The layout binding classes, FragmentUserIdeaBinding among them, implement a project-local LayoutBinding interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot accept these bindings or ask them for their root view. They should fit the standard ViewBinding contract.

FragmentUserIdeaBinding implements the in-house binding.LayoutBinding. It keeps its root FrameLayout in the public rootLayout field and throws a NullPointerException naming the missing resource id when a required view is absent. To move it onto androidx.viewbinding.ViewBinding I swap the import and the implemented interface. ViewBinding requires a getRoot() method, so I add one that returns rootLayout, narrowing the return type to FrameLayout so callers keep the concrete type. I keep the rootLayout field, since callers probably still read it directly.

The same move applies to the other bindings. FragmentUserIdeaLikedBinding, ViewZeroBinding, FragmentPlanFavoritesBinding, FragmentSearchBinding and FragmentFavoritesBinding each get the new interface and a getRoot(). Where a class uses a local ViewLookup helper, I switch to ViewBindings.findChildViewById. This file keeps using IdeaUtils. The build probably needs the viewbinding dependency, and any remaining LayoutBinding users still need a look. A test should check that getRoot() returns the same instance as rootLayout.